The Cerberus boss's soul volley looks right but does nothing. It spawns three soul projectiles, yet they are not shown to fly to the target, hit it, and vanish. In the boss fight the player should lose health to the volley, with the Cerberus credited as the attacker and never harming itself. When the Cerberus is ridden, the volley should hurt the foe ahead and spare both rider and mount.

Today the boss test only confirms that entering STATE_SOUL_CAST puts three CerberusSoulProjectileEntity instances within a 4-block inflation of the boss. The 50% boss bar and the 24-tick cast lock are checked too. Nothing checks what the projectiles do afterwards, so a volley that never connects, or one that hits its own caster because it spawns inside the boss's bounding box, would still pass. I want the projectile to fly toward its target and discard itself on impact. It should deal damage attributed to its owner and skip the owner and, when mounted, the rider or mount.

For the test, I keep the list of the three souls rather than only counting them, so I can follow those same entities. Within the 23 ticks the cast stays locked, all three should be removed. The player should lose exactly 8 health, since one hit lands and the other two fall inside the player's hurt time, so the assertion pins a single hit rather than 24. getLastHurtByMob should be the boss, and the boss should still be at 250, the health it had on entering the cast. The mount test mirrors this with a stationary foe placed 10 blocks ahead. It should end at 24 minus 8, with the player as the attacker, and the player and Cerberus should both still be at full health. The projectile's owner handling and hit filtering probably need a look in the entity itself.